The home screen class does not build against the AndroidX libraries it imports. Its fragment transactions, navigation drawer, drawer toggle callbacks, ViewPager listener and pager adapter call methods with short, unclear names that those classes do not have. Reads of the location's display name and key, and the widget refresh helper, also use names that do not match their classes. I need the file to compile and behave as it reads: menu screens open on the back stack, the drawer opens and closes, page titles follow the selected location, and widgets refresh. Nothing else should change.

HomePagerFragment calls library methods by short names such as f, o and r on a FragmentTransaction. It calls a, C, h and K on the DrawerLayout, and it overrides a and b on an ActionBarDrawerToggle. It also uses ViewPager.i_2 as a listener type and extends a class called t_2 whose abstract method is a(int). The binding's drawerLayout field is a plain androidx DrawerLayout and viewPager is a plain ViewPager, so none of these calls resolve. The same holds for locations.get(i).c and .e() on LocationModel and for BaseWidget.updateViews. I can't tell where these names come from. What I can do is read what each call site is trying to do and map it to the real API.

The arguments and surrounding code make most of the mappings clear. In showFragment, the chain takes a container id and a fragment, then null, then ends the transaction. That is replace(R.id.layout_main, fragment), addToBackStack(null), commit(). Replace fits better than add because MenuFragment.close() pops the back stack to return. h() runs after every drawer action, so it is closeDrawers(). C(GravityCompat.START) is tested as a boolean in closeDrawerIfOpen, so it is isDrawerOpen, and K(Gravity.START) in openDrawer is openDrawer. The toggle's two overrides each take a View and call super, so they are onDrawerOpened and onDrawerClosed. The toggle is registered with addDrawerListener. The anonymous listener already implements onPageScrolled, so its type is ViewPager.OnPageChangeListener.

For the adapter, the class takes a FragmentManager, builds a page per position in a(int) and keeps pages in fragmentsByIndex. That is getItem on a FragmentStatePagerAdapter. I'm choosing the state adapter over FragmentPagerAdapter because the location list can be long. The @NonNull annotation on getItem stays, which matches that contract.

On the model side, .c is passed to setTitle, so it is the location's name. The .e() null check chooses between showWeather and updateWeather, and LocationPageFragment checks getLocationKey() for null before it calls updateWeather. So this is getLocationKey(). The widget helper becomes BaseWidget.updateWidget, and the Javadoc on updateWidgetClass should name the same method so it stays accurate. I still need to confirm that LocationModel exposes a public name field and getLocationKey(), and that BaseWidget declares updateWidget with the same boolean return and parameters. Otherwise this file only moves the compile failure somewhere else.

Behaviour should not change. onPageSelected still skips setTitle for a null entry but still calls page.onSelected(). Both reload loops still only touch pages whose location entry is non-null and whose page exists. The home-page path still sets the title only when the current item is 0. One risk is that the state adapter destroys off-screen fragments, so getPage can return null for distant pages. The existing null checks already handle that.

For verification, the first bar is that the module compiles. After that, a test should check several things. Opening a menu item replaces layout_main and adds a back-stack entry, and Back or close() pops it. Each drawer action leaves isDrawerOpen(START) false, and closeDrawerIfOpen returns true only when the drawer was open. Selecting a page sets the title to that location's name. A location with a null key goes through showWeather and one with a key goes through updateWeather. A widget class with no placed instances sends no update broadcast.